Listing chapters of a large M4B file can hang forever when the tool prints a lot of output. Also, a file with no duration metadata leaks its metadata retriever. Chapter listing should always finish, and the retriever should be freed even when the duration is missing.

The chapter-listing method currently starts the external tool with the "--list" argument and calls process.waitFor() before it reads anything from the process's input stream. If the tool writes more than the pipe buffer can hold, it blocks on the write. We block waiting for it to exit, so neither side moves. I will drain the output with the BufferedReader first, close it, and only then wait for the exit. Reading first is the simpler choice here, compared with a reader thread or a timeout. A test should feed a chapter list long enough to exceed a pipe buffer and check that the full text comes back.

The duration helper calls Integer.parseInt on the extracted string before retriever.release(). A missing or null duration throws, the empty catch swallows it, and the retriever is never released. If I extract the string, release, and then parse, the error path still returns the default and no longer leaks. The metadata code that sets durationMillis has the same parse-before-release order, so it gets the same reordering. A test should check that a file without duration still returns the fallback value.